The locum's job feed filter has no test coverage. Nobody can tell whether applying the filter with nothing set still gives the whole feed in date order, or whether the high-rate option sorts jobs by rate. Nobody can tell either whether a date range with no matching jobs shows the server's "No jobs found" message. A test should pin all three down so regressions get caught.

I want one test in LocumAccountRulesTest that drives the filter sheet the way a locum would. It opens it with filterImg, fills fields, optionally picks a radio button, and presses llprefrenceApply. It then reads the feed the home screen ends up showing. The test needs to seed jobs directly into the test backend, so I'm adding a `posted` helper to LocumScreens. It appends an open Job for the store with a date, a rate and role 13. I'm also adding a `feed` helper that waits until the upcoming-jobs adapter has rows and returns them. Reading the adapter's list is more exact than scraping texts for ordering.

I seed three days with rates 120, 150 and 90. An empty apply should keep them in date order. Picking radio_hieghratePost should give 150, 120, 90. A May range outside the March jobs should yield no rows, so `feed` would never return there. Instead I poll the screen texts for "No jobs found", which is the server's message. I keep the sheet steps in a local `apply` function so the three cases read cleanly.